The data-binding implementation classes assign view visibility as bare integers: 0, 4 and 8. A reader has to know or look up that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Several places carry comments whose only job is to explain those numbers, for example that the camera tile and thumbnail swap between 0 and 8. I want these assignments to read as what they mean, so that the visibility logic for the photo picker item, the profile screens and the video-call confirm screen can be reviewed at a glance. Runtime behaviour must stay exactly the same.

In the photo picker item binding, each computed visibility is a ternary or an if/else that yields a raw int. cameraVisibility and thumbnailVisibility flip between 0 and 8 on showCamera. gifLabelVisibility is 8 or 0 from showLabel. actionVisibility and iconVisibility use 4 when hidden, so those views keep their space. countVisibility and overlayVisibility use 0 or 8. The logic is correct. Its meaning is just hidden behind magic numbers, which is why a comment like "0 is VISIBLE, 8 is GONE" has to sit next to them. The same pattern runs through the user profile bindings and the video-call confirm binding.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and behaviour are unchanged. I keep each condition and branch as it is; only the right-hand values change. I could also collapse the if/else blocks into ternaries. That mixes a readability change with a restructuring, though, so I leave the control flow alone.

I keep the fallback assignments in the else branches, such as gifLabelVisibility = 0 and iconVisibility = 0 when the relevant field isn't dirty, as literal zeros. They are defaults for branches where the value isn't applied, and I don't want to suggest meaning there. I also have to keep each 4 distinct from 8: actionVisibility and iconVisibility must become INVISIBLE, not GONE, or the item layout would shift. The same holds for leftGroupVisibility in the video-call binding, whose comment says it keeps its space. The dirtyFlags bit masks stay untouched. Each file needs android.view.View imported, which these binding classes probably already have; I'll check, and add it where missing.

The same substitution applies across the profile bindings and the video-call confirm binding, and the other binding implementations probably need the same pass, which I still need to look at. Since the values are identical, a test only needs to pin down that visibility results don't change. For example, with showCamera true, the camera tile is VISIBLE and the thumbnail GONE. With hideIcon true, the icon is INVISIBLE rather than GONE.